The steamer device screen has fallen out of step with the shared UI classes it builds on. The base control button now takes its displayed value under a new method name, and the dialog callback that the steamer's click handler overrides has also been renamed. The activity still uses the old names, so it no longer compiles. The screen should build again and behave exactly as before: same power, mode, light and cancel button updates, and the same dialog click handling.

Right now the activity pushes state into its controls through `BaseControlButton.updateState`. It does this in four places: the power button gets 1 or 0 from `isPowerOn`, the mode and light buttons get values from `steamEntity`, and the cancel button gets `i2` before it is added to `buttons`. Separately, an inner listener overrides `onClick(Dialog, View)` and returns early when the dialog is null. The shared button class now probably exposes `updateValue` instead. The dialog callback interface the listener implements probably now declares `onClick3(Dialog, View)`, so the `@Override` no longer matches. That still needs a look against the interface itself.

I could add an `updateState` alias back onto the base button to keep this file untouched. The surrounding project is renaming members consistently, though: `createContentView`, `setStatusBarStyle`, `okText`/`onButtonClick` and others. So I'd rather follow the new names than reintroduce the old ones. The fix is therefore a straight rename at each call site plus renaming the overridden method. I keep every null check on the buttons and the null-dialog guard exactly as they are, so behaviour doesn't shift.

After this, other subclasses or callers of `BaseControlButton` and that dialog interface elsewhere probably need the same treatment, and I should search for them. For verification, the build is the main check. Beyond that, a test should confirm that toggling power sets the power button's value to 1 or 0, that mode and light follow the entity, that the cancel button receives its value and lands in `buttons`, and that the dialog callback still ignores a null dialog.